Sync now only backs up flights. A pilot's profiles (licence number and the like) and their qualifications stay on the device, so a new install that signs in to the same account starts with none of them. Sync should carry profiles and qualifications both ways: local edits go up to the account, and a fresh or unchanged install takes the account's newer copy. If that part fails, the pilot should get a message that says so, not a generic sync failure. The backup screen should also be able to tell that a transfer is running.

Today pullSync gets a valid token, pushes the dirty flights, applies the server's changed and deleted flights, and stores the server time under LAST_SYNC_AT before returning SyncSucceeded. Nothing in it touches ProfileRepository or QualificationDao. A second install therefore recovers the flights but never the profile or the qualifications. The session preferences also hold nothing the UI could read while an exchange is running.

I'll add a passport step at the end of pullSync, after the flights, reusing the same api and bearer token. The account has no per-record change tracking for profiles and qualifications, only one updatedAt for each set. So I'll treat each set as a whole document. I'll build the local version as DTOs with updatedAt set to 0, with qualifications sorted by syncId so the order stays stable. I'll fingerprint them from the hash of their text form, and compare that with the fingerprint stored after the last sync. If there has never been a sync, or nothing changed locally, and the account's newer of the two updatedAt values is later than the stored sync time, the account's version replaces the local one. Otherwise, if something changed locally, both sets go up stamped with the current time. If neither applies, there is nothing to do. After a pull or a push, I'll recompute the fingerprint from what is now stored locally and save it with the new time through SuspendWork kind 10. What that kind does exactly is unclear from here and still needs a look. Comparing fingerprints is cheaper than adding dirty flags to the profile store and to every qualification write path.

There are a few edge cases. If the account's lists are empty, I won't wipe local data, so a fresh account can't erase what a device holds. If both sides changed, the local copy is pushed and the account's edits are lost. It's a plain last-writer rule that I should keep in mind. A category name the app doesn't know maps to OTHER, and dates are parsed with LocalDate.parse.

Failures need their own message. If the passport step throws, pullSync returns SyncFailed with a localized sync_profiles_failed text, even though the flights already went through. LoginViewModel.syncNow has to show the LocalizedException's text when there is one and fall back to syncFailed otherwise.

For the transfer indicator, I'll set TRANSFER_IN_PROGRESS to true once the token is known and clear it in a finally block. The clear runs under NonCancellable, so a cancelled sync can't leave the flag stuck on. Because the early return for a missing token comes before the flag is set, signing out never raises it. On the view-model side, BackupAccount gains a transferring field fed by the preference mappers. lastSyncAt becomes a non-null Long that is 0 before the first sync.

AuthRepository now injects ProfileRepository and QualificationDao, so every Koin module that builds it must provide both. SyncJobTest needs them added. BackupScreenJobTest should pin down the main case. One install saves a flight and a qualification and syncs. Then a second install with its own database and preference files signs in, and its first pullSync has to succeed and bring back the profile's licence number and the NVFR qualification.